Several helper classes and methods in the OLT UI have names that say little about what they do, and the same helpers are reached under different names in different screens. We want them named consistently across all call sites so the screens are easier to follow, with no change in behaviour.

In OltActionLambda, the LazyColumn case builds a SemanticsTransform(1) and passes it to KeyLambda as the key transform for the list. OnuListLambda uses the same class with 3, and OltScreens uses it with 2 inside stateSaver. ConfigScreenKt builds a ResultCallback(6). These look like one class that switches on an integer case, so I am moving every call site onto one shared name and keeping each case index exactly as it is. Otherwise the keys and saver behaviour would quietly change. The date-filter case calls FiltroRelatorio.copy$default with mask 62, and StateUpdateAction2 uses masks 47 and 31. I am renaming that helper to copy everywhere and leaving the argument lists and masks untouched.

Mask 62 leaves only bit 0 clear, so isoDate should still replace only the first field. Partial input on each keystroke still sends an empty date, which clears it. Other call sites of the old names still need a search so nothing is left behind. Tests should check that a date edit changes only the date field, that list keys stay the same, and that stateSaver still round-trips field values.